The add-healer page's clipper and callback wrapper classes still forward to helpers with generated-style names like gen_openClipper_fn. They also declare their function supertype with named parameters. These wrappers should delegate to the page's renamed helpers and declare plain function types, so the page builds consistently.

OpenClipperFunction captures the tag and five refs (target, image URL, width, height, visibility) and implements a two-String function type. Its invoke forwards everything plus target and imageUrl to GenPagesNancyAddHealer.gen_openClipper_fn. The helpers on GenPagesNancyAddHealer are being renamed to camel-case names such as genOpenClipper, genHandleClipperSuccess and genHandleClipperFail. Some lose the gen prefix entirely, like handleFigureEditTap. So every forwarding class has to follow the rename or it stops compiling. While I'm in this class, I'll write the supertype as the plain (String, String) -> Unit. Sibling wrappers are getting the same cleanup, and some are also switching KFunction fields to typed FunctionN.

The doc comment warns that target comes before imageUrl and that both are Strings, so a swap compiles silently. The forwarding order has to stay target, then imageUrl, and it does. Other callers of gen_openClipper_fn and the other old names probably exist elsewhere and need a search. A test should open the clipper with distinct target and URL values and check that clipperTarget and clipperImageUrl receive each one correctly.